The Robolectric tests for the card views and their initialization still boot the old hosted alpha-widget application class. They should run under the host application the app now uses, so that the init, binder, cache and image tests reflect the real process startup.

ContentViewsInitTest is configured with HostedAlphaWidgetApplication as its Robolectric application. The same setting appears in UnifiedTemplateTest, DefaultActionExecutorTest, ViewBinderFactoryTest and RemoteViewsBuilderFactoryTest. Each of them boots through that class, so none of them exercises the startup path of HostApplication. The fix is to point the application attribute of every @Config at HostApplication and swap the import. The sdk value of 35, the xhdpi qualifier and native graphics mode stay as they are.

Under the new application, ContentViewsInit may already have run before a test starts. That setup probably happens in the host application's onCreate, though I still need to confirm it. CardViewsTestSupport already undoes earlier one-time setup before it re-initializes with the test's own recorder. Its doc comment should say that the setup being undone can come from the host application as well as from an earlier test in the same JVM. Rewriting the helper is not needed. The tests should confirm that data usage is still reported to the test's recorder even when the application has initialized first.